The overclock screens for the different devices have drifted apart. Some build their lists with one adapter type and others with another. They gate their rows on whether a module is loaded instead of whether the kernel is suitable. Each also handles a confirmed level dialog in its own way. OptimizeView10 should behave like its sibling screens: use the common adapter, use the same kernel gate, and apply a confirmed dialog's level through the shared path.

Right now OptimizeView10 holds a MenuListAdapter, and buildMenu takes one. buildMenu always adds the header and the back row. It adds the reset and level rows only when isModuleLoaded() returns true; otherwise it shows msg_load_module_first. The sibling screens (OptimizeView1, OptimizeView5, OptimizeGpuView3 and others) are on or moving to ListAdapter and are moving to a checkKernelVersion() gate, so this screen needs the same. I'm keeping the existing message string even though the condition behind it changes. That wording probably deserves a look later, but it is out of scope here.

The other part is how a confirmed dialog gets written back. Every sibling is getting a small applyChanges(Dialog) that reads the level object from the tag on R.id.root and hands it to a shared write method in the superclass (applyLevel with its index, or applyGpuLevel with its level on OptimizeGpuView3), along with the screen's minimum voltages. I'd rather add that thin per-screen method than duplicate the write-and-rebuild logic yet again. Here the tag is an OptimizeView10FreqLevel, and I pass minVoltage with 0 as the second minimum, which matches OptimizeView11. I still need to check that the click listener or dialog handler actually calls applyChanges. A test should pin down that a confirmed dialog writes the right index with the right minimums and rebuilds the list without duplicating rows. It should also check that a failed kernel check leaves only the header and back rows.